The chart view behind the task statistics page is being renamed so that its name matches the page it belongs to. The page must keep compiling and keep building the same chart, with the same layout and listener, as it does today.

Right now `TaskStatisticsPage.createChartView` imports `TaskStatisticsChartView` from the view package and constructs it with the inflated layout and the listener. After the rename, that view class takes the simple name `TaskStatisticsPage`, which is the same as the fragment declaring it. Java does not allow importing a type whose simple name clashes with a top-level class in the same file. So I drop the import and write the fully qualified `com.selsatix.task.activity.statistics.view.TaskStatisticsPage` inside `createChartView`. Choosing a different name would avoid the clash, but the name is settled as part of the rename.

The constructor still has to accept `(View, StatisticsChartListener)`. Other references to `TaskStatisticsChartView` still need a look. A test should confirm that the portrait page from `StatisticsPageFactory.createPage(false)` creates its chart view, runs `initViews`, and calls `refreshData` on resume.